The order list screens are hard to read because many local names don't match what they hold. The HTTP manager field is called "local…". The intent that opens the login screen, and the one that opens an order, are both called a "notification" intent. The tapped order is called a "shop" model. The listener callback's parameters are named "state" and "flag", though they carry the response body and a request tag. I want the names in the order list, and the matching spots in the group order list, to say what they hold. Behaviour must stay exactly the same.

Today OrderList keeps its HttpManager in a private field called localHttpManager. GetData builds it with the endpoint, the params map and the trailing 2 and 0 arguments, then calls postRequest. The relogin button builds an Intent to Login named notificationIntent and puts "relogin" = "1" on it. The row click handler computes pageindex from position and pageSize. It then fetches a SimpleOrderModel into a variable called shopModel via a throwaway ArrayList local, and launches AddOrder through another notificationIntent carrying "orderid" and "isGroup". None of these names describe the thing. A reader could easily think these intents come from a notification, or that the list holds shops.

The callback action(int type, Object state, int flag) is the worst case. In practice, state is the response content that gets cast to String when type is 260. flag is the tag that picks the order-list branch when it is 0. I'll rename them to response and tag. These are only parameter names on an interface implementation, so the override still matches HttpRequestListener and no caller is affected. The same goes for getDataFromServer's locationcontext, which becomes context, and the more-button's onClick parameter paramView, which becomes v. The latter matches the other onClick in the file.

I could leave the ArrayList local in the click handler and just rename it. But it adds nothing, so I'll read the element straight from orderListModel[userIndex].list.get(position). The guarding condition keeps its current form, so the set of cases where an order is picked up is the same as before. One follow-up: once that local is gone, I need to check whether ArrayList is still used elsewhere in OrderList. If it isn't, the import becomes unused and should go.

Renaming the private field means every use in the class must follow. GetData is the obvious one, but I still need to search the whole file for any other reference to localHttpManager, such as cleanup in onDestroy. For the new context parameter name, I need to confirm that getDataFromServer's body doesn't rely on some field or outer name that the parameter would now shadow. If the body reads a field called context, the rename would silently change which object is used. That needs a look before I settle on the name.

GroubOrderList has the same patterns, so it gets the same treatment. localHttpManager becomes httpManager there too, and shopModel becomes orderModel with the intermediate list local dropped. I'll also give it clearer names for its login intent, its four IntentFilters (one per broadcast action) and its request params map. Each IntentFilter still targets the same HJAppConfig action and is registered with the same updateReceiver. Keeping both activities consistent means someone reading one can navigate the other.

Since nothing should change behaviour, a test should pin down the observable outputs. Tapping a row should start AddOrder with the tapped order's "orderid" and the activity's "isGroup" value. In the group list, "isGroup" should be true. The relogin button should start Login with "relogin" set to "1". A response of type 260 with tag 0 should still parse into the order list, and any other type should still produce the NET_ERROR message. In GroubOrderList, all four broadcast actions should still reach the receiver.